The document upload helper does not compile. It imports and uses a type called `x` from io.reactivex, and RxJava has no such type. The chunk uploader returns it, the per-chunk result list holds it, and the zip over all chunk results calls it. The upload API interface has the same problem. Resumable chunked document upload needs to build again and keep its behaviour: results of every chunk upload are collected, and the save step stops when any chunk fails.

Right now `uploadChunks` declares a return of `x<Boolean>` and the resume logic gathers these into `ArrayList<x<Boolean>>`. The code then calls `x.zip(list) { objects -> objects.contains(false) }` and chains subscribeOn io, observeOn main thread and `retry(RETRY_TIMES)`. There is no `io.reactivex.x`, so the file cannot build. The intent is still clear: each chunk upload is one request that emits one Boolean, and the zip waits for all of them. That is a Single. The API interface is being moved to `Single<UploadFileResponse<...>>`, and the new upload manager's `sendData` returns `Single<Boolean>`, so Single fits here too. Observable or Maybe would add conversions and gain nothing. `Single.zip(Iterable, Function<Object[], R>)` takes the Kotlin lambda over `objects`, and `contains(false)` works on that array the same way it was written.

I only change the import, the list element type, the zip receiver and the return type of `uploadChunks`. The chunk math and the "1101"-style resume string stay as they are. One edge case is worth a look: if every chunk is already on the server, the list may be empty, and `Single.zip` on an empty source emits no value and signals a NoSuchElementException error. I should check how that path behaves now. A test should pin down three things: zip emits true when any chunk returns false, zip emits false when all chunks succeed, and a failing chunk is retried up to RETRY_TIMES.